On the report screen the "block this player" switch says the opposite of what will happen. It opens looking off, yet sending the report still blocks the player. Turning the switch on actually stops the block, and turning it off brings it back. So a user who wants to block sees the wrong state, and a user who taps the switch to make sure gets the opposite result. The switch should open in the state that matches what a report will do, and each way it is flipped should have the effect it shows. A screen test should cover this.

In ReportActivity's setup, the SwitchView found by R.id.switchView_defrend is given setState(false), and then initSwitch wires its listener. In that listener, toggleToOn calls reportManager.setBlockAfterReport(false) and toggleToOff calls setBlockAfterReport(true). Left alone, the report manager blocks after a report. So there are two faults that together make the screen lie. The switch opens drawn off while the default is to block. Each toggle also writes the inverse of what it shows. A user who never touches the switch gets blocked with the switch showing off. A user who turns it on to be sure gets no block.

I could instead keep the switch off and make the manager not block by default. That would change ReportManager's behaviour, and it probably has other callers that expect blocking after a report. It is also a product decision rather than a display fix. The smaller fix is to make the view agree with the manager. I will open the switch with setState(true), with a short comment saying why. Then I will make toggleToOn pass true and toggleToOff pass false. I still need to check whether setState fires the listener. If it does, the initial call still comes before initSwitch wires the listener, so it would not set the manager. If it does not, the manager simply keeps its own default, which also matches.

The test goes in ChatScreensTest. It signs in through StandInSession and builds a ReportBean with ReportManager.createReportBean for a p2p report against player "10004". It then launches ReportActivity with that bean under manager.reportExtraKey. I want to pin what the user sees, not an internal field. So the test draws the switch into a Bitmap and checks one pixel near the top centre against the green "on" colour, Color.rgb(0x4e, 0xbb, 0x3e). That depends on the switch having a non-zero size after Robolectric's setup and on SwitchView painting that colour there when on. Both still need a look before I rely on them.

Next the test picks the spam reason, clicks the report button, and lets StandInSession settle. It then asserts that StandInServer's stored "blacklist" values under "f" contain "10004". That ties the drawn state to the real effect. A test that only checked the pixel would pass even if the toggles were still inverted. Flipping the switch off and checking that no block happens would be a useful follow-up. The main case is the default path, which is the one that lied before.